On toolbars of the SearchButtonOnly type, the search button stays hidden unless a right image is explicitly given. Users see no way to open search on those screens, such as probably the project list or the organization chart. The search button should appear on every SearchButtonOnly toolbar.

Today applySimpleToolbar shows ivTopSearch only when info.rightImage is non-zero; in that case it sets the image and calls show(). A SearchButtonOnly toolbar that leaves rightImage at 0 never gets the button shown, even though showing it is the whole point of that type. I could make every caller pass a search drawable as rightImage, but the type already says what is wanted. So I keep the rightImage branch unchanged and add a fallback: when rightImage is 0 and the type is SearchButtonOnly, ivTopSearch is shown with whatever image the layout gives it. I still need to check that this default is the search icon. I also update the KDoc so it mentions this case.

The existing tests missed the problem because performClick fires even on a hidden view. SearchTest should reach the button through a real touch at the view's centre, both on the CollaboListFragment toolbar and on the OrganizationChartFragment simple toolbar. tapIn should use the same touch, so a hidden button makes the test fail.